NavigationHelper's public names no longer say what they hold or do, and callers refer to the same state under different names. The playback menu talks about a "menu stack", "menu buttons" and a "menu type". The settings snapshot calls the same things a first and second value, a saved map and a saved list. The commentary menu uses "loadResources" for what is really picking an audio stream. Anyone reading or changing navigation code has to trace each call to learn what it touches. The API needs one set of accurate, descriptive names that every caller uses, with no change in behaviour.

Right now PlaybackMenu drives NavigationHelper through names that describe an old idea of menus, not what the values are. When there are previews, it sets the current menu to the preview button id and appends FIRST_TIER_MENU, EXTRAS_MENU and that id to menuStack. Otherwise it resets, appends the first two, and fills menuButtons, a map from a menu id to the button that should be focused. Then showMenus walks menuStack in order, opening each screen. It builds NavigationParams with type 3 for one level, or type 6 with the stack size when there is more than one. The third argument comes from getCurrentMenuType(), which is not a type at all but the id of the control to focus.

The root problem is that one piece of state has several names. SettingsSnapshot copies the same list and map as savedList and savedMap, and the two current ids as getFirstValue and getSecondValue. Other helpers are just as vague. consumesKey only checks whether the key is a digit or navigation key. isGalleryInfo reads like a getter, not a validity test. setPreviewButton stores a value that is used later. The worst clash is loadResources: CommentarySubtitlesMenu uses it to select the "eng_ACOM_" stream, while the asset-loader hook in PlaybackMenu is called onAssetLoaderPresented, which says nothing about what it triggers.

I will settle on one vocabulary. The current ids become getCurrentScreenId/setCurrentScreenId and getCurrentControlId, the ordered list becomes savedOrder, the id-to-button map becomes savedStates, and setMenuLevel becomes setSceneIndex. The key test becomes isDigitOrNavKey, isGalleryInfo becomes isGalleryInfoValid, setPreviewButton becomes setPendingValue, and stream selection moves to applyStreamSelection. That frees loadResources for the asset-loader path, which is probably where resource-set loading now starts. I thought about keeping the old names as deprecated wrappers. I decided against it. Two names for one thing is exactly the confusion I am removing, and keeping loadResources with its old stream-selection meaning next to the new no-argument one would make every call site ambiguous. getCurrentMenu stays as it is in this file.

Behaviour must not move. Both branches keep the same entries in the same order, and the previews branch still puts three entries into savedOrder where the normal branch puts two. The null check on previewsButtonID before putting into savedStates stays. showMenus still uses type 6 only when the count is above one, and still marks only the last entry with "nextbutton". One subtlety: SettingsSnapshot's restore replaces savedStates and savedOrder with new collections. So PlaybackMenu has to keep reading the static field each time rather than holding a reference. Its code already does this.

Every other caller has to change with it. SettingsSnapshot moves to the new getters, setters and fields. CommentarySubtitlesMenu also switches to initIndicatorImage, selectStreamOption, oppositeDirection and isMatchingArrow, and to ConfigKeys.EXTRAS_MENU instead of ApplicationSettings.SF_ExtraMenu_ID. Its direction numbering now reads 1 left, 2 right, 3 top, 4 bottom, so I need to check that getMenuOpenDirection and oppositeDirection use the same numbering. Otherwise the edge checks would fire on the wrong side. I will search the whole project for any remaining use of the old names, since the build will only catch the ones that no longer resolve.

Tests should pin down the navigation state each path produces. For the previews path: the current screen id, the three ordered entries and the two map entries. For the normal path: two entries and the pending value. showMenus should pick type 3 or type 6 correctly. The popup timer should still reset on digit and arrow keys. The gallery routing should still go to GALLERY_INFO when the info is valid, both on key 10 and when previousMark returns false. A snapshot taken and then restored should bring back the same ids and collections.